The fallback store identifier that the app uses to build its API URLs is declared in the splash screen class under a misspelled name with a doubled "de" prefix. Every screen that builds a store-scoped URL, including the profile fragment's account, edit, delete and basic-info requests, repeats that typo, and so do some code comments. It reads like a mistake, makes the field hard to find by search, and spreads to each new caller. The field should have its plain, correctly spelled name everywhere. Requests must hit exactly the same URLs as before, with the same fallback store.

Right now each request in the profile fragment builds its URL from Constant.BaseUrl or Constant.BaseUrlCDN, Savedata.lang, the store read through Constant.getSharedData(getActivity(), "Store", Splash.dedefault_store), the "/account/" segment, the stored token, and an endpoint such as "/account.json", "/edit.json", "/deleteAccount.json" or "/info/basic.json". Splash.dedefault_store is only the third argument, the fallback used when no "Store" value has been saved. The problem is the name and nothing else. The stray "de" looks like a slip, and because every caller copies the reference, it has spread to Home, MyUpdates, Subcategorias, CreateList, CategoriaListados, AppReviews, MainActivity, MyListProfile and probably more.

I'll rename the field in Splash to default_store and update every reference in the same step. One option is to keep the old name as a deprecated alias pointing to the new one, which would let callers move over gradually. But all the callers are in this project and I can change them together, so an alias would only leave the typo alive. Another option, which the code itself suggests, is a helper that returns the lang-plus-store prefix, since that concatenation repeats in nearly every AsyncTask. That is a larger refactor with its own risk. I'm keeping this step to a pure rename so that the URLs stay exactly the same.

Several things need care. The Splash declaration itself has to change, and its value must stay the same. Comments that mention the old name, such as the URL-layout note in Home, should be updated as well, or they'll point at a field that no longer exists. A few of the URLs in Profile are built in field initializers of inner task classes rather than in doInBackground. I'm leaving where they are evaluated untouched and only changing the identifier. After the rename I'll search the whole project for "dedefault_store", including any non-Java sources, to catch stragglers the compiler won't flag, such as text in comments.

The compiler catches most of this: any missed Java reference breaks the build. A useful test checks behaviour. With no "Store" entry in shared data, the profile, edit, delete and basic-info URLs should still use the same fallback store segment as before. With a saved store, that saved value should still be used.